In the selected-seal dialog, a designation with no employee attached does not get a proper row: binding stops partway and the row can keep whatever a recycled view showed before. Such rows should show the "no officer" placeholder like empty names do. Also, a row whose id matches no group can carry over the previous row's unit name. Each row should show only its own data.

Right now onBindViewHolder wraps everything in a try that swallows exceptions. When sealDesignation.getEmployee() returns null, the getNameBng() call throws before sealNameTV is set. The catch ends the bind quietly, so everything after that point is skipped, and a recycled ViewHolder can keep stale text from another designation. I'll add the null-employee case to the existing condition so it falls through to the "(কোন কর্মকর্তা নেই)" placeholder, the same branch as null or empty names. That beats reshaping the try/catch, since the catch still covers other failures. I'll also update the comment, because it no longer needs to single out the missing-employee case.

The second problem is unitName. It is assigned only inside the loop over sealAdds when a designation id matches, and it is probably an adapter field. So if nothing matches, it keeps the value from whichever row was bound last. Clearing it to null before the loop ties it to the current row. How the code that reads unitName handles null still needs a look. A test should bind a designation whose employee is null and check the placeholder. It should also bind an unmatched row after a matched one and check that the unit name does not carry over.